The class detail screen does not draw its member list. ListContentBuilder cannot read the state it needs: whether the user may add teachers or students, and whether the pending, teacher and student sections are shown. The screen should render pending members, teachers and students from the existing view model state.

RalneVelUiState already holds everything the member list needs. showAddTeacher and showAddStudent say whether adding is allowed. isPendingExpanded, isTeachersExpanded and isStudentsExpanded hold each section's state. But the list builder looks these values up under other names: canAddTeachers, canAddStudents, showPending, showTeachers and showStudents. I plan to add those as final public fields and set them in the constructor straight from the existing arguments. I won't rename the originals, because other code such as HeaderTrailingContent still reads isPendingExpanded, isTeachersExpanded and isStudentsExpanded. The new fields have to stay in step with the old ones, and setting them only in the constructor does that.

One thing to check: the copy logic that keeps fields from a source object when bits in changed are set. It probably builds through the same constructor, so the aliases should follow, but I still need to look. A test should build a state and check that each alias equals its source field. It should also copy with various changed bits and check the aliases after each copy.